On the tips tab, scrolling to the bottom of the knowledge list does not add the next page. The new results replace the whole list, so earlier articles vanish. Pull-to-refresh also never stops its spinner. Load-more should append each further page below what is already shown, and refresh should restart from page one and stop the spinner once the result arrives.

In TipsFragment the listData observer replaces the adapter's list only when `next` is null and otherwise appends. But nothing ever assigns `next`. Every result therefore takes the replace branch, and a load-more page wipes the earlier items. The load-more listener already reads `data.nextPage` from the last CommendDataEntity in the adapter and passes it to `mViewModel.getCommendData(page, nextPage)`. I only need to record that value in `next` before the call. In the refresh callback, which sets `page = 1` after the 200 ms delay, I clear `next` back to null so a refresh replaces the list again. Clearing it matters: otherwise, after one load-more, every later refresh would append duplicates. The observer also never calls `srlCharm.finishRefresh()`, so I call it at the top, before `parseState`, so it runs on both success and error.

The view model now emits `ResultState<List<MultiItemEntity>>` instead of `List<CommendDataEntity>`. The observer's parameter type has to follow, which needs the MultiItemEntity import. The load-more path still checks `data is CommendDataEntity`, which keeps working for multi-type items. A test should open the tab, scroll to the end, and assert that the first page's titles remain while the next page's titles follow them.